The view-binding classes for WeatherSevenDayAdapter's ViewHolder, AdsActivity, WidgetActivity, SplashActivity, CheckPermissionActivity and others call their lookup, cast and click helpers through a package named "unnamed". That package sits outside the ButterKnife library that these classes already rely on for Unbinder. The bindings should use the helpers that ButterKnife itself ships. Then every generated binding depends on one consistent library, and the stray package is no longer needed.

Right now the ViewHolder binding imports ViewBindingUtils from the "unnamed" package and calls its findRequiredViewAsType five times. Those calls fill tvDayOfWeek, tvRain, tvWeather, ivIconTemp and tvTempMinMax from the row view, each with a "field '...'" description and a target class. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same arguments: view, id, description and class. So the fix is to swap the import and the call receiver, with no change to ids, descriptions or types. I don't want to copy or re-export the helpers under a new name. The point is to depend on the library's own classes and not keep a parallel set.

Other binding classes need the same treatment. Some also call findRequiredView and castView, and those move to Utils. Their click wiring, an anonymous subclass with a doClick override, moves from ViewClickListener to DebouncingOnClickListener. That one is a behavioural shift to check, because DebouncingOnClickListener probably drops a second click that comes in quick succession, and I'm not sure the old listener did. The unbind methods appear to only clear fields and remove listeners, so they probably stay as they are. Once nothing imports the "unnamed" helpers, that package can probably be removed, though I still need to search for other users. A test should check that each binding still fills every field and still throws for a missing required id with the same description. It should also check that a bound click still reaches onViewClicked.